The incoming-call and outgoing-call switches in the user settings screen control the wrong directions. Turning off the incoming-call show stops the show on outgoing calls, and turning off the outgoing-call show stops it on incoming calls. Each switch should govern only the direction its label names, so users can disable one without losing the other.

In PhoneService, registerPhoneListener reads "call_out_show" to decide whether to register the CallStateListener for call-state changes. That listener probably drives the ringing, incoming path. The handler for Intent.ACTION_NEW_OUTGOING_CALL reads "call_in_show" instead. The settings screen writes "call_in_show" from call_in_set and "call_out_show" from call_out_set, so the two keys are crossed at the point where they are read. The fix is to swap the keys in the service: the listener registration checks "call_in_show", and the outgoing branch checks "call_out_show". Both keep the default of 1. The comments change to match. Renaming the keys on the settings side is the other option, but that would break values users have already saved under the keys the screen writes, so I leave the screen's keys alone.

The incoming check still runs only once, when the listener is registered. A change to the toggle therefore probably takes effect only once the service is created again. That is unchanged.

Tests should pin down the mapping. With "call_in_show" set to 0, a ringing call shows nothing, and an outgoing call still shows its page. With "call_out_show" set to 0, the reverse holds. With neither key stored, both directions show.